The lock test suite covers temporary passwords and similar flows, but nothing checks the lock volume setting end to end. A user who picks "low" in the other-settings screen should see that choice confirmed there and shown on the lock settings tab after going back. A test should guard this round trip against regressions.

The settings tab, reached through tabIntent(openLockHome(), 3), shows the current volume in txt_htl_setting_volume, and it starts at vol_middle. Clicking rl_htl_setting_volume opens HutlonOtherSettingActivity. That screen holds an ExpandableListView, setting_other, whose first group is volume, with the children high, middle, low and mute. Once group 0 is expanded, the group row sits at flat position 0 and its children follow, so "low" is at flat position 3. I can click it with performItemClick(null, 3, 0) instead of looking up child views, which may not be laid out under the test runner. I use idle(11000) because the lock exchange probably takes several seconds and needs simulated time to finish.

The test should check two things. First, the other-settings screen shows "[low]" in its visible text, and I pass screen(other) as the failure message so a mismatch is easy to read. Second, after backTo(settings), the volume label reads vol_low. The only import this needs is ExpandableListView.